The pay-certificate upload screen still talks to the user controller and the toast manager in the old way. It reads the city through an account-and-profile chain and shows messages with the old toast call, while the rest of the app is moving to one user-info accessor and one toast method. Until this screen follows suit it stays tied to the old API and keeps the codebase split across two conventions. Bring it in line, with no change in behaviour: same default city, same city label, same checks and same messages.

Today the fragment gets the user's city in two places, both through UserController.getInstance().getAccount().getProfile().getCityId(). The first is the cityId field initializer. It runs when the fragment is constructed and supplies the default city that submitCertificate checks against noValue. The second is refreshCityName. It looks that id up in the district manager and shows the district name, or empty text when no district matches. Every message the screen shows goes through ToastManager.getInstance().showToast. That covers the five validation messages, the upload-success message and the server error text from updateViewWithFailData.

The need is consistency with the reshaped shared APIs. Other fragments are moving off getUser() and getCurrentUser() onto getUserInfo(), and off showToast onto show. This screen still uses the old forms. For the city I go through getUserInfo().getUserProfile().getCityId(). That keeps the value coming from the profile, as it does now, instead of switching to a top-level getCityId() that some other screens use. The doc comment on cityId says the check only fails when the profile city id is 0, so the source must stay the profile. Both city reads have to change together. If only one moved, the default id and the displayed name could drift apart.

For the toasts it is a straight rename. The string-resource calls and the single String call, error.getErrorMessage(), both go to show. I'm assuming show has overloads for a resource id and a plain string, as showToast did. The other fragments call show with literal strings, which supports that, but the resource-id overload is still worth confirming. The order of checks in submitCertificate stays as it is: photo, city, date year, empty amount, then an amount equal to "0". Only the first failing check shows a toast.

Edge cases are mostly about timing and empty values. The cityId initializer runs at construction, so the user info and its profile must already be loaded by then, just as the account had to be before. If getUserProfile() can return null before login finishes, this fails at construction. That risk is the same as before, and I won't claim the new accessor behaves any better. A profile city id of 0 should still trigger the "please select city" toast. A city id with no matching district should still leave the label empty.

Beyond this file, the rest of the sweep covers every remaining caller of the old user accessors and showToast across the app, plus the related renames in other fragments, such as the title bar factory method and PluginType's getValue. A test should pin down that the default cityId equals the profile city id. It should check that each submit failure raises exactly its matching message in the existing order. It should also check that refreshCityName shows the district name, or empty text when nothing matches, and that success toasts and closes the activity while failure toasts the server's message.